The Android API version checks in MessageNotifier compare Build.VERSION.SDK_INT against bare numbers such as 26, 11 and 16. A reader has to remember which Android release each number stands for, so the checks are hard to read and easy to get wrong. They should say which release they mean by name, with no change in behaviour.

MessageNotifier gates on the platform level in four places. The channel setup near the top runs only when SDK_INT >= 26. Inside the notification-building code, SDK_INT < 11 takes the old path that builds a Notification and calls setLatestEventInfo. SDK_INT >= 26 calls the channel-id setter on the builder through reflection. SDK_INT < 16 falls back to the deprecated getNotification. The logic is right, but the literals hide intent. I'll replace each one with the matching Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11, JELLY_BEAN for 16.

These constants are compile-time ints that the compiler inlines. The comparisons, their operators (>= versus <) and the branches they guard all stay exactly as they are. That matters on old devices where the newer fields would not exist at runtime. I'm not swapping the reflective channel calls for direct API calls. That would need the compile SDK to expose those methods and is a separate decision. The strings[] lookups stay untouched. No other file needs to change. There is nothing new to test, since behaviour is identical, but existing notification tests on pre-11, pre-16 and 26+ devices or emulators should still take the same branches.